Editing a home (page or dock) item from its long-press menu should let me set what swiping up or down on that icon does, including launching an app shortcut. Today the item's Edit sheet does not carry that item's swipe rows, and a shortcut cannot be chosen as a swipe action. The rows should show the stored choice, a shortcut by its label, and the choice should survive a restart.

Right now SwipeRowClickListener's onPicked callback saves the pick itself. It builds an ItemKey from the item id, the direction and the action, then runs it through the view model's updateModel in launchInScope. The dialog in showSwipeActionDialog also skips LAUNCH_SHORTCUT. A shortcut has to come from an app's CREATE_SHORTCUT activity, and its result arrives asynchronously through a new activity result launcher. So the only place that can store a shortcut pick is the dialog or result side, not this listener. I'll have showSwipeActionDialog store every pick, with callback 6 handling shortcuts, and hand the callback only a display value: the action, null for none, or the shortcut's label. If the listener still wrote an ItemKey, it would overwrite the stored shortcut with that label, so I'm dropping that write along with the LauncherViewModel, Continuation and Function1 imports. The listener keeps filling its holder and rebinding both rows through bindSwipeValues.

The Edit entry also needs the home item so the sheet gets its swipe rows and their initial values. A test should edit a dock icon, pick actions for both directions and a shortcut, then check the row text before and after a restart.